The test fakes for the phone's MediaStore are duplicated: GalleryHost and MakerHost each register their own stub provider, and the stubs only return path and folder columns. The fake should be a single shared MediaStore that tests fill through the content resolver, so photo tests, video tests and the media scanner all see one consistent store.

Right now GalleryHost is a ContentProvider on the "media" authority. Its query returns a MatrixCursor built from a static ROWS list of path and folder pairs, and it ignores projection, selection and order. MakerHost repeats the same thing with its own PHOTOS list and Gallery class. In VideoThemesTest, the corrupt "bad.jpg" case reaches into GalleryHost.ROWS and adds a {path, "Trip"} row by hand. Once GalleryHost becomes a thin helper over a shared SQLite-backed MediaStoreHost, ROWS is gone, so this test has to list its photo through MediaStoreHost.addImage(app, bad) instead.

The folder name will come from bad's parent directory rather than a literal "Trip". That matches as long as trip is a folder named Trip, which is worth checking. The test should still show that an unreadable file listed in the gallery does not break CD_Select_Pics alongside the good Home photo.